The date-selection dialog in the tollgate report screen, and in the matching dialogs of the alarm and temperature report screens, is only hidden on cancel or submit, never closed. Each open builds a new Dialog, so old ones linger. They should close properly.

In TollgateReport, both the selection_cancel handler and the submit handler call marker_info_dialog.hide() when the dialog should go away. The submit handler does this only when cd.isConnectingToInternet() is true. hide() keeps the dialog's window attached to the activity. Since a fresh Dialog is probably built each time the picker opens, every hidden instance stays alive and attached. That can leak a window when the activity finishes. Calling dismiss() instead releases the window. Nothing reuses the old instance, so nothing is lost by dismissing it.

I make the same swap in AlarmActivity and TemperatureReportActivity. I also correct the TemperatureReportActivity comment that justified hide(). The offline branch stays as it is: the dialog remains open and the chosen dates are kept for a retry. A test should check that after cancel, or after a connected submit, the dialog is no longer showing. It should also check that finishing the activity afterwards reports no leaked window.